The instruction detail screen's success callback still calls the older list and pull-to-refresh API. Sibling callbacks are being moved to the current one: footer.showNoMoreData, finishLoadMore, and the newer adapter methods. This callback has to match, or the screen breaks when the old names go away. The follow-up paging, the "no more" footer and the empty/content switching should all behave as they do now.

Today DetailCallback parses the instruction and shows it, then shows its buttons through showPictures. It feeds the follow-up list to followAdapter.addData, with append set by requestCode != 1. It bumps loadState and calls footer.showNoMore when a page holds fewer than 20 items. When the list is null on load-more (code 2) it calls setLoadMoreEnd(true) and toasts request_null. Last, it switches state on followAdapter.getCount(). All of those names belong to the older component APIs. The other callbacks are moving to showNoMoreData, finishLoadMore and showContent, so this one follows.

I'm renaming each call one for one: showButtons, updateData, showNoMoreData, finishLoadMore(true) and getItemCount. The control flow stays as it is: the 20-item threshold, loadState advancing only when a list arrives, and switchState running after both branches. The activity must actually have showButtons, and the adapter must have updateData and getItemCount. Those still need a look. It's probably worth checking that updateData's boolean still means "append rather than replace". A test should confirm that page 1 replaces the rows and load-more appends, that a short page shows the no-more footer, and that a null list on code 2 ends load-more.